GetShowcaseAlbumsQuery still exposes its request-body methods under the short names d and f. They return pk, take vo2, and delegate to wt1.a. Several sibling operation classes are moving to a single readable API: composeRequestBody, returning a ByteString and taking ScalarTypeAdapters, in two overloads. This class should match them. Callers and readers could then build the request body through the same named methods on every query, instead of through opaque identifiers that differ from file to file.

Today GetShowcaseAlbumsQuery has two overridden methods for the request body. d(vo2) forwards to wt1.a(this, false, true, scalarTypeAdapters). f(boolean sendQueryDocument, boolean autoPersistQueries, vo2) forwards its three arguments to wt1.a unchanged. The comment above d says it is the same as f(false, true, …). The names say nothing about purpose, and the types are unclear. Other queries such as PlaylistCommentsCountQuery, SearchQuery and GetShowcaseTracksQuery are being given composeRequestBody overloads that return okio's ByteString, take ScalarTypeAdapters, and delegate to OperationRequestBodyComposer.compose. Leaving this class on the old names would split the Query implementations.

I rename both methods to composeRequestBody and keep them as overloads that differ by arity, as the siblings do, rather than giving the one-argument form a separate name. The bodies keep their arguments but delegate to OperationRequestBodyComposer.compose instead of wt1.a. The single-argument version still passes false for sendQueryDocument and true for autoPersistQueries, and the three-argument version still passes its arguments through in order. I update the comment to refer to the new overload. The class needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. The @Override annotations only compile if the Query interface declares these signatures, so that interface change probably belongs to the same set of edits and is worth confirming.

A test should check two things. The one-argument composeRequestBody must produce the same bytes as composeRequestBody(false, true, adapters). The three-argument form must honour both flags, for example by including the query document only when sendQueryDocument is true.